The login screen never starts the Play Store watchdog, so a subscription bought through Play never reaches the users' licences. A cashier past the order limit stays blocked despite an active purchase. The login screen should start that watchdog, and the existing login tests should keep passing.

The login screen now starts PlayStoreControllerService right after PaymentExpireService. The shared login test helper that builds the activity then has to account for that extra start. Today the helper peeks at the next started service and, if it is PaymentExpireService, pops it and runs it so AppData.isExpired is set. Without more work, the Play intent would stay queued. Any test that later calls getNextStartedService, such as the cloud tests expecting a particular foreground service, would then get the watchdog instead and fail.

I could run the Play watchdog in the helper just like the payment one. But its first check runs later on the app's scheduler and talks to billing, which would slow every login test and make them depend on purchases. So the helper only peeks and, if the next intent is the Play watchdog, pops it without running it. SubscriptionTest, which finds it among all started services and runs it itself, is unaffected. The old LoginTest case that inserted a purchase row directly goes away in favour of that test.